The presence and basic-routing model classes, ContactBasicRoutingState among them, extend a base class and call a helper whose names are just letters and digits (s_2, r_2). Those names say nothing about their role, so anyone reading or changing the XML writing and parsing has to go look them up. The classes should refer to these by names that describe them, and the XML they produce and read must not change.

ContactBasicRoutingState extends s_2. It writes contactId through r_2.a and forwardState through r_2.e, each only when non-null. In parseFields it reads contactId with r_2.q and passes r_2.k's result to ForwardState.fromElement, which can give null. The behaviour is fine. The trouble is that s_2 and r_2 are opaque. The sibling classes BasicRoutingState, ForwardState, ImPresence and ContactTelephonicAvailability depend on the same pair, so the rename has to land in all of them together or the icspresence and icsbasicrouting packages won't compile. I'm using XmlSerializable for the base and DomHelper for the helper, since those match what they do. I'm leaving the method names a, e, q and k alone for now. Renaming them too would touch every call site at once and make this harder to review, and that can come in a later step.

I keep the calls and their arguments as they are, including the "contactId" and "forwardState" child names. The class comment says a() and parseFields must stay in step on those names. The renamed classes probably need moving or renaming in the wsclient package, so I still need to check the other references to s_2 and r_2 across the project. A test should round-trip ContactBasicRoutingState with and without forwardState and check that the element output and parsed values match what they were before.